When the ad SDK falls back to the cmwap proxy, it sets the proxy host and port in the JVM-wide system properties. From then on, every HTTP connection in the host app goes through that proxy, not just the SDK's own requests. Separately, once the network check marks the proxy as needed, it never clears that state, even after direct access works again. The check also leaves its test connection open. The SDK should route only its own request through the proxy and should recover when direct access returns.

In the cmwap branch of the connect code, AdFetcher gets the system Properties and sets http.proxyHost to 10.0.0.172 and http.proxyPort to 80, then opens the connection normally. Those properties are global, so they leak into every other HttpURLConnection in the process, including the host application's, and they are never undone. The clean fix is to build a java.net.Proxy of type HTTP with an InetSocketAddress for the same host and port, and pass it to url.openConnection(proxy). That scopes the proxy to this one request. I'll note in a comment that the global setting is no longer touched. The Properties import goes away, and Proxy and InetSocketAddress come in.

The network probe has two smaller problems. It only ever sets proxyEnabled to true (on a non-200 response or an exception) and never back to false. So one bad check pins the SDK on the proxy until restart. I'll add the else branch so a 200 response turns it off. The probe also never releases its connection, so I'll hoist conn out of the try and disconnect it in finally when it is non-null, next to the lastNetworkCheck update. The check is still rate-limited by the two-minute window, so flipping back costs little.

A test should confirm that after a proxied fetch, the system properties http.proxyHost and http.proxyPort are unchanged. It should also show that a successful probe after a failed one clears proxyEnabled. Other code that reads these system properties probably needs a look too.